The search-sample view model no longer fits the rest of the app. The dependency graph builds it from a rate limiter, the search-sample local data source and the profile storage, in that order, but the class still expects a sample repository and a profile data source. It also reads the profile name by casting the profile store to one specific implementation, which throws for any other. Tapping a sample is not recorded either, so the search screen cannot open it on the right tab. The view model should build from what the graph supplies, record a tapped sample together with its search tab, and expose a seed and rate limiter so a reload inside the limiter's window shows the same samples.

Right now SearchSampleViewModel takes a SampleRepository, a SearchSampleLocalDataSource and a ProfileDataSource. It keeps a private random sampleIndex and a query MutableStateFlow exposed as queryFlow. Its replaceProfileName swaps each lazily matched brace pair for the current profile's name. It gets that name by casting profileDataSource.profileStore to DataStoreProfileStore and taking the first value from its data store. That value is a one-off snapshot, and the cast throws for any other store. The graph now builds this class from a RateLimiter, the local data source and a ProfileStorage, in that order, so the constructor has to match that list exactly.

I'm making the constructor follow the graph's order and dropping the placeholder and query logic. Adapting it to ProfileStorage would keep the fragile first-value read, and nothing in the new section flow needs the substituted query. Before removing queryFlow and replaceProfileName, I still need to check for callers. The seed becomes a public randomSeed var, and the rate limiter is exposed too. The section code can then decide when to draw a fresh seed, and reloads inside the limiter's window keep the same samples. I don't want the view model to own that timing, because the sections decide when a reload happens.

Tapping a sample becomes a function that hands the search term and the tab to the local data source. It launches in viewModelScope so the UI isn't blocked. An edge case is that if the view model is cleared mid-write, that write is cancelled with the scope. A test should check three things: both arguments reach the data source unchanged, the seed stays the same across reads until it is reassigned, and the argument order matches what the graph passes.